The example detail screen does not build. Its action handler casts the second callback argument to ConfirmCenterVerticalDialog, which is not part of the build. The same-IP tip dialog that feeds the handler is moving to another confirm dialog. The handler should accept whatever confirm popup is passed to it and still dismiss it, then run the matching manual or automatic step. The callback should return nothing, matching how the other example-screen handlers are typed.

Right now ExampleDetailActionHandler is a Function2<Any?, Any?, Any?>. For codes 0 and 1 it casts p2 to ConfirmCenterVerticalDialog, calls dismissWith with an ExampleDetailDismissAction carrying that same code, and yields Unit. Any other code opens SelectModelActivity. The cast target class is not in the build, so the file cannot compile. The caller in ExampleDetailCallback is switching the same-IP tip to ConfirmCenterDialog. Casting to that concrete class would tie the handler to one dialog again. The only thing the handler does with the object is dismissWith, which I expect lives on xpopup's BasePopupView. So I'll cast to BasePopupView and import it instead. That should cover ConfirmCenterDialog, assuming it extends that base, which is worth confirming. A non-popup argument still throws ClassCastException, same as before, and the comment already says so.

Every branch already produces Unit, so I'm narrowing the declared type to Function2<Any?, Any?, Unit>. That matches ExampleGenerateHandler, which is getting the same narrowing. I still need to check that the places assigning this handler, such as the dialog's cancel and confirm listeners, expect a compatible function type. The remaining branch must also evaluate to Unit. A test should pass a popup with code 0 and code 1, and check that it is dismissed and that the dismiss action gets the same code.